The tip adapter's view holder is named as though it belonged to a trip list, not the tip picker. The two saved-location adapters have the same problem: their holders carry an "hourly" name. Anyone reading or extending these adapters is misled about what each row holds. Each holder should carry a name that matches its adapter, with no change in behaviour.

TipAdapter extends RecyclerView.Adapter parameterised on its own inner TripViewHolder. That holder only wraps a tv_amount TextView and handles clicks for one of ten tip amounts. In onBindViewHolder the position doubles as the dollar amount. Nothing in it concerns trips, though the adapter does hold an ArrayList<EOTripHistoryData>, which may be where the name came from. I want the holder called TipViewHolder. The generic argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class with its private constructor all have to agree. A partial rename won't compile. I'm leaving the tripHistoryArrayList field and its type alone, because touching them would widen a naming cleanup into a data change.

The holder is a public inner class, so other code could reference TipAdapter.TripViewHolder. That still needs a search before renaming. The same pass applies to OtherLocAdapter and OtherLocAdapterWheretoGo, whose HourlyViewHolder becomes OtherLocViewHolder so that the three adapters read consistently. There's no runtime behaviour to pin down beyond a successful build. An existing UI check, if there is one, should still see the tip rows render "$n.00" and keep selection working.